The coverage probe setup in AppConfigurationsCreationException, and in many other classes, calls an unclear helper, e_2.a from org.b.a.a.a, instead of the JaCoCo offline runtime. Probe registration should go through JaCoCo's documented runtime entry point so coverage data for these classes is collected and reported reliably.

Right now $jacocoInit lazily fills the static $jacocoData array by calling e_2.a with the class id -1462366382033549382L, the internal class name and a probe count of 1, then caches the result. The logic is fine, but the entry point is an unclear class. It is probably not the runtime the coverage tooling expects, so probes may not end up in the recorded execution data. The fix is to point the same call at org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments. I keep the id, name and count exactly as they are, because the execution data is matched to the class on those values.

The same swap has to happen across the project. Some classes import the helper and others reference it fully qualified, so each form needs its own edit, and the files not yet covered still need a check. I also still need to confirm that the JaCoCo agent runtime is on the classpath wherever these classes load. A test should check that a coverage run records the probe for this class and that $jacocoInit returns a one-element array that is cached on later calls.